The AI-talk renderer no longer builds against the current APIs of the classes it uses. The background drawable, the watermark drawable and the file-copy helper now expose Kotlin-style members: properties where there were setters, and a function where there was a property. The renderer still calls them the old way. Its download-progress map is also typed as Any to Any, which no longer lines up with how progress is tracked elsewhere. Please bring the renderer in line with those APIs without changing behaviour. Cache checks, blur radius, watermark resolution, background copying and combined download progress must work as before.

The renderer talks to its collaborators through the old accessor style. It reads `backgroundDrawable?.isResourceCache` as a property in two places: the cache check that runs after `notifyDataChanged()` and the building of `getAllResourceDownloadList()`. It calls `setMaxBlurRadius(maxRadius)` on a new `BackgroundDrawable` and `setResolution(resolution)` on a new `WaterMarkDrawable`. It copies the background with the receiver form `url!!.copyFile(path)`. Those types have moved on: `isResourceCache` is now a function, blur radius and resolution are plain properties, and `copyFile` is a function that takes source and destination as arguments. The same migration is happening in other callers. `PreviewRender` switches `duration` to `getDuration()` and `allResourceDownloadList` to `getAllResourceDownloadList()`, and it narrows its progress map to `ConcurrentHashMap<String, Long>`.

I am updating each call site to the form the API now has, not adding compatibility shims on those classes. Shims would keep two spellings alive while the rest of the codebase moves off them. The `== false` comparisons on the nullable call stay as they are. A null drawable is already excluded by the explicit null check, so the logic that decides whether to download the background does not change. I am retyping `progressMap` to `ConcurrentHashMap<String, Long>` to match `PreviewRender`. The key is probably the resource URL or id and the value the bytes downloaded so far. I still need to check that the code that fills and sums the map really stores those types.

One edge case needs care. Inside the `apply` block, `resolution = resolution` must read the renderer's resolution, not the drawable's own property, because `apply` makes the drawable the implicit receiver. A test should confirm that the watermark ends up with the scene resolution. It should also pin down three more things: the cache check returns false when the background is not yet cached, the background copy happens only when the path differs from the URL, and progress events still sum to the total.